The notifications screen has no way to draw names and titles in the app's bold font. That font is needed for the authors' names in each notification's statement and for the initials on avatar placeholders. Without it, these names look inconsistent with the rest of the app's bold text.

The helper class j in coil.size currently covers crash-report details and a null-or-empty check for collections, and it has nothing for fonts. The text-link styling and the initials placeholder both accept a Typeface, so they need one shared place that resolves the bold face. Loading it in each view separately would repeat the resource lookup everywhere. I am adding a static method next to the existing helpers that takes a Context and returns ResourcesCompat.getFont for R.font.yahoo_sans_bold. I also update the class comment to mention fonts.

getFont can return null, or fail if the resource is missing. Callers probably pass the result straight to Paint.setTypeface or a span, where null means the default face. I still need to check how each caller treats null. The font resource must exist under that exact name. A Robolectric test of the notifications screen should check that author names in a row's statement are styled with this typeface.